View models emit their one-shot events through a cryptically named `n(...)` call, so readers cannot tell what it does. In the notification settings flow, the sound-status and permission-request emissions should use a clearly named setter, consistent with other view models, with no change in behaviour.

Today `selectNotificationSound` emits `true` on `soundStatus` right away when the notification channel is ready. Otherwise it launches a coroutine. If sounds are already installed, it emits `false`. If storage permission is needed, it either fires `permissionRequest` with `null` (when `canRequestPermissions` is true) or emits `false`. In the remaining case it installs the sounds in the background and then emits `false`. Each of these emissions goes through `n(...)`, and what that name means is unclear. I want these calls to read as a plain main-thread value set, the same as the other view models getting the same treatment. `setValue` fits better than a posting variant because the emissions come after `runInBackground` returns inside `launch`, which is probably on the main dispatcher. That still needs a look, since `setValue` expects the main thread.

`message.n(null)` stays as it is. That object is probably a different type, and I should check it separately rather than assume. The ordering comment also still holds: installation finishes before `soundStatus` is set. A test should cover each branch and confirm the emitted value. It should check that `permissionRequest` fires only when `canRequestPermissions` is true, and that nothing else changes.